Status codes are scattered through the app as bare numbers: 200 for success, 412/401/403 for session expiry, and a custom 912 for no internet. This makes intent hard to read and invites mismatched values. Each comparison should refer to a single named definition of these codes.

In TestRegulationFragment, the save result checks `operation == 200` to decide whether to finish the activity. Any other code, or a missing message, shows the error view with that code or 0. The same literal 200 appears in the guidance-list save paths. APIManager, BaseRepository, ErrorView, NoInternetConnectionDialog and the login flow repeat 412, 401, 403 and 912 as raw integers. The project already has an `HTTPStatusCode` enum, used for `exam1001`, so I want to compare against its `ok.value` instead of a new constant object. That keeps one source of truth and matches how `exam1001` is already referenced.

The behaviour must not change. `ok` has to carry exactly 200 so a save still counts as successful only on 200. The enum's values for the other codes need checking the same way.

A test should confirm that a save returning 200 still finishes the activity, and that any other code still reaches `showErrorView`.

`MBaseResult.parse(response, true, 200)` in APIManager still uses a literal. It is probably worth converting too.